Flame Control cannot be played. Casting it, or clicking a creature while it is resolving, throws an "Unresolved compilation problem" error about `Spell.caster` and `Creature.controller` not being visible. The spell should work as described. It strips all but one energy from each of the caster's creatures. The caster then places that energy back one point per click on their own creatures until none is left.

Right now both `doSpellEffect` and `usePower` in FlameControl just throw an Error saying the caster field is not visible, and the one in `usePower` also names the controller field. In the sibling spells I'm fixing at the same time (FireFlow, Thunderquake, Implosion), the effect code reads `caster` directly, so I'll do the same here. In `doSpellEffect` I loop over `caster.getCreatures()` and add each creature's `getCurrEnergy() - 1` into the spell's `energy` field. I also set each creature to 1 with `setCurrEnergy(1)`. If any energy was collected, I push the spell onto the player's effect stack through `MNPlayer.stackEffect` so the player's clicks come back to it.

In `usePower` a click counts only if energy remains and the clicked card is a `Creature` that is in play and controlled by the caster. A valid click calls `heal(1)` on that creature and decrements `energy`. Any other click is ignored rather than ending the placement, and the spell re-stacks itself while energy is left and the caster still has creatures. That avoids stranding the pool, and it stops the spell from looping when no creature is left to receive energy. One thing still needs a look: the loop does `getCurrEnergy() - 1` on every creature, so I should confirm whether a creature can already sit at zero energy, because that would make its contribution negative. Tests should pin down the total redistributed, that foreign or out-of-play clicks change nothing, and that re-stacking stops both when the pool hits zero and when no creatures remain.